TVProgramme's `genre` field actually holds the id of the channel (service) a programme belongs to, not a genre. Anyone reading the EPG grid, search or recording code is misled by this. The field should be named for what it holds, with no change in behaviour.

Right now the parsers write the channel id element's text into `currentProgramme.genre`. The EPG browser then calls `getChannelTop(programme.genre)` to pick the row and `getCallsign(programme.genre)` for the recording intent. The comments even admit that "genre" holds the channel id. The Javadoc on the field still says it is the show's genre, which is simply wrong. I will rename the field to `serviceId` and fix its Javadoc, rather than keep the name and add more comments, because the comments already show the name keeps tripping people up.

This has to be a coordinated rename. It touches TVProgramme's Parcel constructor, `writeToParcel` and its copy method, both parsers, the EPG browser, SearchEPG's `findChannelName` loop, and SectionedProgramAdapter's `getChannelName` call. The parcel order stays the same, so data written and read in the same slot keeps working. Any other reference to `genre` will fail to compile, so the compiler finds what I miss. A test should check that `serviceId` survives parcelling and the copy method, and that a parsed programme's `serviceId` matches its channel element.